In the product detail bottom sheet, the variant picker area stays empty. The product's options, such as colour or size, are never laid out. The user cannot see which variants exist or pick one before buying. The sheet also does not show which options the currently selected product has.

The sheet should show one selector row per variant name, such as "Color" or "Size". Each row should list every distinct value that the layer's products offer under that name, once each. The selected product's own values should be preselected.

Today `VariantSelectionLayout` holds a `variantItems` list of `VariantSelectorView` rows and can toggle clicking on all of them, but nothing in it builds those rows from product data. So the layout has nothing to show or enable. The bottom sheet (`i_2`) will call a new `setVariants` with `layer.firstNonEmptyProducts.orEmpty()` and `selectedProduct` in its init, just before it adds the button. The layout needs an entry point that takes a product list and the selected product.

I group the variants by `getName()` in a `LinkedHashMap`, so rows keep the order in which names first appear. A value that several products share goes into its row only once, because each group checks `contains`. That relies on `STRProductVariant` equality, which still needs a look to confirm it compares by value. One row per product would repeat the same colours over and over, so grouping by name is the layout a shopper expects. Each row gets the layout's `config` and `onVariantSelection` callback. Rows must also land in `variantItems` so that `setClickEnabled` reaches them. The row height is a tenth of the screen width from `DimensionUtils`. That is only a guess, since I have no design figure for it.

Edge cases: products whose `getVariants()` is null are skipped, and so is a null selected product. A repeat call must start with `removeAllViews` and clearing `variantItems`, or the rows would pile up. If the selected product somehow has two values under one name, the last `setSelectedItem` wins. A test should use two products that share a colour but differ in size. It should expect two rows, a single colour entry, and the selected product's values chosen. It should also check that null variant lists are tolerated, that a second call does not duplicate rows, and that disabling clicks reaches every row.